The ad scheduling callbacks are hard to read because they copy the scheduler into a one-letter local such as `s` (and in one place `k` for the kind) and then use that everywhere. Reviewers have to keep translating the alias back to what it stands for, and a parameter named `request` actually holds an activity. The wanted outcome is that these callbacks refer to the scheduler and its collaborators directly by their real names, with behaviour left exactly as it is.

In `EmbeddedLoadCallback.onAdLoaded` the first line copies `scheduler` into `val s`. Every step after that goes through `s`: clearing `loading`, removing `loadTimeoutTask` from `mainHandler`, calling `removeDestroyed`, taking the first pending request, logging, then either caching the ad or showing it in the pending container, and finally calling `requestLoad`. `scheduler` is a constructor `val`, so the alias adds nothing and only obscures the code. I'll use `scheduler.` everywhere and keep the order of operations, the log text and the branch on `pending == null` as they are. Order matters here. Clearing `loading` and cancelling the timeout has to come before the pending request is consumed, so I won't move anything.

The same alias pattern is in the fullscreen load callback and in `EmbeddedAdListener`. `EmbeddedAdScheduler.showInContainer` has the matching `k` alias and the misleading `request: FragmentActivity` parameter, so I'll clean those up together and rename the parameter to `activity`. That rename is not positional only. This callback already passes `pending.value.activity` as the first argument, but I should still check for any named-argument callers elsewhere. No test should change its result. An existing test of load success should still show the ad going to the cache when nothing is pending, and going to the first pending container when a request is waiting.